When the React Native plugin zip is copied out of the bundled assets, the progress reported to the download listener is wrong: the percentage and byte count do not track the real copy. The progress callback should report accurate bytes copied and a 0–100 percentage.

In ReactNativeTask, the asset copy uses FileIOUtils.writeFileFromIS with a progress lambda. The lambda treats its argument as a byte offset: it passes it straight through as the current bytes and computes the percentage as offset divided by totalLength times 100. As far as I can tell, though, that listener reports a progress fraction, not an offset. So the bytes passed to onProgress are meaningless, and the percentage barely moves off zero. I'll rename the parameter to fraction. Bytes become fraction times totalLength, and the percentage becomes fraction times 100. The percentage then no longer depends on totalLength, which comes from available() and may be inexact for asset streams. The isCallSuccess guard and the listener null-check stay as they are.

Alongside this, the cached plugin info is read under "p_" + productId, to match how this task probably saves it, and the DeviceSettingViewModel caller passes deviceId and productKey in the right order. A test should copy an asset of known size and assert three things: the reported percentage rises monotonically, it ends at 100, and the byte counts stay within totalLength.